The activity screen's view contract has no way to ask the view for several screen actions. It can't open the gift promo popup, the own feed, a support ticket or the visitors screen. It can't request notification permission or show the account-restore dialogs. The presenter needs these so it can drive the screen's navigation and dialogs through the view interface.

Right now the view interface in ActivityContract only covers actions like openOwnFavedScreen, openClubMembershipRequestsScreen and onUnsubscribedFromTopic. The presenter has nothing to call to show a gift promo popup, open the own feed, open a support ticket by id, go to visitors, ask for notification permission, or show the restore-account and account-restored dialogs. So I am declaring those view methods. The gift popup takes a GiftPromoPopupData from the domain pay model, so that import is needed. The support ticket takes a plain ticketId string.

Sibling contracts (ProfileSettings, Main, Settings, Chats, ClubChat, ClubMembers) are growing in the same way. ProfileSettings gets matching restore and restored dialog names, so I'll keep these consistent with it. Every class that implements this view interface now has to implement the new members, or the build breaks. Those implementers probably still need a look. Tests should check that the presenter calls the right view method, for example that openSupportTicket receives the expected id.